The test helper that starts the program and sends HTTP requests as a user has no way to hand out the pieces other tests keep rebuilding themselves. The basic-auth header for a user is spelled out inline in several test classes, and so is the request builder aimed at the running host. Tests that need the signed-in user's home folder repeat the dance of listing the drive root first and then resolving the home ID. I want these available from the test host, so the web API, web GUI and maintenance tests share one definition instead of copying it around.

Today TestHost has a single request method, `http( user, method, path, body )`. It builds the whole request inline: a URI from "http://127.0.0.1:" plus `port()` plus the path, an Authorization header of "Basic " plus the Base64 of "user:user", and the method with either no body or a string body. It then sends the request and returns the response with its body as a string. Other tests need the same header or the same builder but with a different content type or a byte-array handler, and they can't get it. DriveWebApiTest's `send` copies the URI and header code. GuiClient builds its own auth string for the web socket. A maintenance test needs the current user's home folder and would list "/" and call `DriveUtils.getHomeFolderID` itself.

I'll split the existing code into layers rather than add more overloads of `http`. `auth( user )` returns just the header value, which is all the web socket builder needs. `request( user, path )` returns an HttpRequest.Builder that already has the URI and header. Callers can add headers, pick a method and choose their own body handler, and `http` becomes a thin call on top of it. Making `http` more general would not help the web socket at all, and every caller wants a different response handler anyway.

For `home()`, the important point is that the home folder only exists after the first listing of the drive root. So it calls `getChildren()` on the root's Folder feature first. Only then does it resolve `DriveUtils.getHomeFolderID` for `UserManager.getInstance().getCurrentUserAccount()`. It works on whatever user is current, so callers must run it inside a user scope, such as the one `TestHost.as` gives. I'll note in the class comment that sign-ins and requests run as users of the generated users file. Password equals name stays the convention, as stated in the Javadoc.

Alongside this, DriveWebApiTest's `send` switches to `TestHost.request` and drops its URI and Base64 imports. GuiClient uses `TestHost.auth` for its socket header. No new test is needed for the helper itself. The refactor builds the header and URI exactly as before, so the existing HTTP tests cover it.